Three test classes (BookDetailJobsTest, ShelfJobsTest and ChapterDownloadJobsTest) each carry their own copy of a helper that sends a request through the app's HTTP layer with its session cookie and waits for the JSON reply. The copies differ only in HTTP method. I want one shared helper in the test runner, so tests can pick GET or POST and don't keep repeating it.

Right now BookDetailJobsTest and ShelfJobsTest each have a private get(relUrl), and ChapterDownloadJobsTest has request(relUrl). All three build a main-looper Handler that parses msg.obj with JsonUtil.getJSONObject. Each starts a StringSyncThread and calls settle(0) up to 40 times until a reply arrives. The only real difference is the method. The two get copies call execute() with no argument. The ChapterDownloadJobsTest copy passes EnumMethodType.POST.

I'll add a public static request(relUrl, method) to ServerRunner, next to logIn and settle, and have it pass the method into execute. A separate get and post would also work, but taking the method as a parameter fits how StringSyncThread is already called. Callers now pass EnumMethodType.GET where they used to call execute() with no argument. I'm assuming the no-argument call defaulted to GET, but I still need to check that in StringSyncThread. The three test classes then import request statically and drop their unused Handler, Looper, Message and JSONObject imports. The helper still returns null if no reply comes within the 40 settles, so the existing shelf and follow assertions should keep passing unchanged.